In two places, the menu icon setup assigns healthIcon to the health_info drawable twice in a row. The repeat has no effect, but it clutters the code and makes readers wonder whether another icon was meant. Each icon should be set once per block, with the same menu look as today.

In two blocks of AppMenuHelper that fill AppController.profileList.menuItems, healthIcon is set to R.drawable.health_info on one line and then set to the same value again on the next. The second assignment changes nothing. It just looks like a copy-paste slip, and at first glance it suggests that some other icon field was meant to be set there. I considered whether the repeat stands in for a missing icon field. Nothing near it points to which field that would be, so guessing at one would change behaviour without reason. Dropping one line of each pair is the honest fix.

The menu looks exactly the same afterwards, because healthIcon still ends up as health_info in both blocks and the order of the other assignments stays the same. This cleanup goes with similar tidying elsewhere, such as reading profile directly from AppController and reusing the adapter that is already built. No test is needed beyond checking that healthIcon is still set in both setups.